The home match presenter refers to its threading schedulers and its subscriber callbacks through names that are unclear and do not match the RxJava API the rest of the app uses, so the paper list load and refresh are hard to read and probably do not build cleanly. A second problem: when the device is offline, or no login cookie is stored, the screen keeps its loading indicator forever. I want the presenter to use the normal RxJava schedulers and callbacks, and I want loading to stop in every case where no request goes out, so the user is never left with a spinner.

The presenter has two request paths: a first load that calls `repository.fetchPapers(levelId, null, cookie)` to get papers of every type, and `refreshPapers`, which passes `typeId`. Each path first checks `NetworkUtils.isConnected` and shows the network error toast, then reads the cookie from `PrefsUtils` and returns if it is empty. Then it subscribes with `subscribeOn(io.reactivex.a0.a_2.b())`, `observeOn(io.reactivex.v.b.a_2.a())` and anonymous `io.reactivex.w.f` objects that override a method called `a`. What those names mean is unclear. They are not the public RxJava 2 API. Other presenters, such as `SetMatchPresenter`, already import `AndroidSchedulers` and `Consumer`, so this file is the odd one out.

The spinner bug comes from the two early returns. The view is probably already showing loading when these methods run. `hideLoading` is called only inside the success and error consumers. So the offline branch and the empty-cookie branch both return with loading still on. On the offline path the toast appears, but the spinner stays.

I'll use the standard names: `Schedulers.io()` for the subscription, `AndroidSchedulers.mainThread()` for delivery, and `Consumer` with `accept` for both callbacks. One option is to leave the unclear references where they are and only fix the spinner. I don't want that. The same cleanup is needed in `SettingsPresenter` and `SetMatchPresenter`, and they should all read the same way. Lambdas would be shorter, but the anonymous `Consumer` classes match the surrounding code and avoid questions about language level. I'll keep the logic inside each consumer exactly as it is. That covers the school-level handling on first load, the login flag switch on refresh (0 means OK; 1 and 2 toast and restart at login), and `showPapers` followed by `hideLoading`.

For the spinner, the offline branch should call `view.hideLoading()` after the toast, and the empty-cookie branch should call it before returning, on both paths. The error consumer already hides loading. On success the first-load path hides loading after `showPapers`, and the refresh consumer hides it after its flag handling. With these changes every exit hides loading. One case stays open: `response.body()` can be null, and that would throw inside the success consumer. That needs a separate look.

Other code has to change too. `HomeRepository`, `HomeApi` and `HomeRepositoryImpl` must declare `Observable<Response<HomeMatchBean>>` in place of the unclear `k` type, or the chain will not type-check. `SettingsPresenter` gets the same scheduler and consumer cleanup, and `SetMatchPresenter`, which already uses `AndroidSchedulers` and `Consumer`, gets the `Schedulers.io()` cleanup. `SetMatchPresenter` also gains an error consumer and re-enables saving when the token is empty. `HomeMatchFragment` now also implements `HomeView` and calls `homePresenter.loadPapers(level_id)`. I need to check that this matches the presenter's entry method name and the constructor it uses.

Tests should pin down the following. Offline: the toast shows, `hideLoading` is called, and `fetchPapers` is never called. Empty cookie: `hideLoading` is called with no request. First load: it passes a null `typeId`, and refresh passes the current `typeId`. A successful first load calls `showPapers` and then `hideLoading`. An error on either path calls `hideLoading`. A test scheduler, or trampoline overrides for `Schedulers.io()` and the Android main thread, would keep these tests synchronous.